When the main screen's activity is recreated, for example on rotation, the tab fragments restored by the system are not reused. New fragment instances get added on top of them, so the content frame ends up holding duplicate or overlapping tab fragments. After recreation there should still be exactly one fragment per tab that has been opened, and the previously selected tab should still be the one shown.

FragmentSwitcher keeps homeFragment, firstToolFragment, secondToolFragment and auditFragment as fields that start as null. It adds a fragment to R.id.content_frame only if mFragmentManager.fragments does not already contain it. After recreation the FragmentManager restores the earlier fragments, but a new switcher starts with null fields. It creates fresh instances, the contains check fails for them, and they get added next to the restored ones. The manager then holds two fragments for a tab. Probably hideAll only hides the new instances, so the restored ones stay visible.

My fix is to add each fragment with a tag equal to its tab index. The switcher then initialises its fields from findFragmentByTag at construction. Restored fragments are picked up again, and the existing contains check stops them from being added twice. I'm keeping a tag per index rather than tracking instances in saved state, because the manager already does the restoring. The test should open the third tab, recreate the activity, then check that there are exactly two tab fragments and that the shown one is still WalkFragment.